In the wallet business record list, a failed load-more request (no network, or an error from the server) leaves the paging state advanced, so the next scroll skips a page. Errors also leave refresh flags stuck, and a manual data update does not start from the first page. Paging should stay consistent after failures and refreshes.

Right now getDataFromNet, when the network check fails, only shows a message and ends the lvMain pull indicators. The comment says isReFresh and isLoadMore keep whatever the listeners set. Probably the load-more listener has already moved requestItemBean forward a page before calling in, so that advance sticks even though nothing was fetched. The onError callback has the same gap. It only sends message 2 and shows the reason, leaving isLoadMore set and the page advanced. isReFresh also stays true after a failed pull-to-refresh. updateData sets isReFresh but never resets the request bean, so a refresh can ask for whatever page was last reached.

The fix is to undo the failed attempt where it fails. When isLoadMore is true, I call requestItemBean.back2LastPage and clear the flag, both in the offline branch and in onError. In onError I also clear isReFresh unless isFirstRefrsh is still set, so the first-load path keeps its meaning. updateData calls requestItemBean.reset before fetching. I prefer this to moving the page increment into the success path, because the listeners and the bean are left as they are. A test should check that after a failed load-more, the next load-more asks for the same page again, and that updateData asks for the first page.